The practical services screen is hard to read and maintain because nearly every call goes through meaningless short names: the fragment calls j(), o(), p(), g() and a(), Realm queries are written as realm.a(...).a(), transactions as b() and c(), and the types are az, ao and y. Nobody can tell at a glance what the screen queries, when it hides the progress indicator, or how it replaces stored services. I want this fragment written against the normal, documented names of the Fragment, Realm and data-binding APIs, with behaviour unchanged. That way it can be reviewed, debugged and upgraded like the neighbouring screens.

Today the fragment works, but only if you already know what each short name stands for. loadCurrentData casts j() to HomeActivity and queries all Service rows with realm.a(Service.class).a(). It stores them in an az<Service> and attaches an ao listener whose a(...) callback calls serviceAdapter.notifyDataSetChanged(). The grid click handler casts services to y and calls a(position) to get the title and description for activity.showDetails. The fetch callback hides progress only when o() && j() != null && !p(). On a handled response it saves the timestamp, opens a transaction with realm.b(), deletes all stored services, writes the response body with realm.a(...), and closes with realm.c(). The view method is called a, inflates through android.a.e.a, and returns binding.d().

The problem is readability, not behaviour. Each call maps to a standard method. j() is getActivity, o() is isAdded and p() is isDetached. g(args) is setArguments. On the Realm side, where/findAll, deleteAllFromRealm, beginTransaction/commitTransaction and addChangeListener with a RealmChangeListener's onChange take the place of the short forms. The data-binding pair becomes DataBindingUtil.inflate and getRoot. The write of the response body is most likely copyToRealmOrUpdate, given that it takes a list and runs inside the delete-and-replace transaction. I'll confirm that overload before settling on it.

I'm renaming in place instead of adding wrapper helpers or comments that explain the short names. The class already extends the framework fragment through BaseFragment, and the field types are Realm's own. Helpers would add a layer of indirection, and comments would go stale. Using the library names directly also makes the view method a real override of onCreateView, so the @Override annotation checks against the framework signature. I'm keeping the casts to OrderedRealmCollection in the click handler, even though RealmResults can already index by position. Dropping them is a separate cleanup, and I want this step to be a pure rename.

Several details must stay exactly as they are. The listener still refers to serviceAdapter, which setupList creates right after loadCurrentData, so that order holds. The lifecycle guard keeps the same three conditions in the same order. The delete and the insert must stay inside one transaction, so the list changes in a single commit and entries the server dropped disappear. The early branch in onCreateView when there is no user or project calls the binding root and discards the result. I'm not changing what it does here, but it probably deserves its own look.

The same treatment is going into the sibling screens. The documents fragment, the conversations fragment and the project fragment get the same Realm and fragment renames, and some of those touch their helper imports and adapter calls too. I need to keep the names consistent across them. Other screens and adapters that still use short names will need the same pass, and the import block here has to list the real Realm classes.

For verification, the build is the first check, since every renamed call has to resolve against the library. After that, a test or manual run should confirm several things. The grid shows the stored services. Tapping item n passes that item's title and description. A successful fetch replaces the whole stored set in one change, and services missing from the response are gone. The progress indicator is hidden only while the fragment is still added, has an activity and is not detached, including when the request fails.